The hand-written members-injector classes for our fragments and activities implement MembersInjector interfaces from assorted packages (inject, injection). They should implement Dagger's MembersInjector so they type-check against the real Dagger interface and the module compiles consistently.

Today ConfirmSendEmailFragment_MembersInjector imports MembersInjector from inject, and similar classes elsewhere import it from injection. Each class only offers static setters, such as setSnackbarManager, that write straight into a non-private field. Moving to dagger.MembersInjector means every implementer has to satisfy the abstract injectMembers(T). These classes have no factory-held providers, so there is nothing to inject from an instance. I could wire providers into a constructor, but that would rebuild the class around a path the component never uses. The component probably calls the static methods directly, though that still needs a look.

So injectMembers throws UnsupportedOperationException with one message shared across all the injectors. That makes any accidental instance-based injection fail loudly instead of leaving fields null. The same import swap and override go into every sibling injector: ApplicationActivity, SaleFragment, RootTabContainerFragment, HistoryFragment, MitavanFragment, the Qr SMS fragments and the others. A test should confirm the static setters still assign their fields and that injectMembers throws.